The voucher screen and its neighbouring screens reach the AppCompat support library, Volley and SweetAlertDialog through unclear single-letter names such as the activity base `f`, `com.b.a.*` types, `dialog.a(5, false)`, `d().a().a(true)` and `request.j`. These names do not match the published APIs. The code cannot be built against the standard libraries, and a reader cannot tell what each call does. The voucher activity should use the libraries' own public names and keep exactly today's behaviour: the same POST form fields, retry settings, dialog states and texts, and toolbar setup.

Today the voucher activity extends `f` and keeps a queue of type `l` created with `j.a(this)`. It builds an `i` request with method code 1 and gives it an `m.b_2` listener and an `m.a_2` error listener. It overrides `c()` to return the form map, sets `request.j` and `request.g`, and queues with `requestQueue.a(request)`. The progress dialog is driven through `a`, `b` and `c` calls whose meaning depends on the argument. The toolbar is set up through a `d().a()` chain. None of this is readable, and none of it resolves against the AppCompat, Volley or SweetAlert artifacts as published. The file comment and the field comment on `paramNames` also refer to `c()`.

I want every one of these calls to map one-to-one onto the public API so that behaviour does not move. The base becomes `AppCompatActivity`. The queue becomes `RequestQueue` via `Volley.newRequestQueue`, and the request becomes a `StringRequest` with `Request.Method.POST`. The callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the params hook becomes `getParams()`. The two field writes become `setRetryPolicy(new DefaultRetryPolicy(50000, 1, DEFAULT_BACKOFF_MULT))` and `setShouldCache(false)`. I pass the backoff multiplier explicitly because the public constructor needs three arguments, and the library default is probably what the two-argument form used. For the toolbar, `setDisplayHomeAsUpEnabled(true)`, `show()` and `setElevation(0.0F)` replace the three chained calls in the same order.

The dialog mapping needs the most care, because the integer alert types carry meaning. Type 5 is the progress state, 2 is success, 3 is the warning state for a failed redeem, and 1 is error. I use the named constants `PROGRESS_TYPE`, `SUCCESS_TYPE`, `WARNING_TYPE` and `ERROR_TYPE` rather than the raw numbers so the intent is visible. `b(String)` is the content text and `a(String)` the title. Assigning the `c` field becomes `setConfirmClickListener`, and `b(false)` inside that listener becomes `dismissWithAnimation()`. One alternative is to keep the numeric codes and only rename the methods, but that leaves the same opacity I am trying to remove.

Some edge cases must survive untouched. The dialog stays non-cancelable and not dismissable on outside touch. The error flag is still compared to "false" ignoring case, and the description is shown in both branches. The JSON parse failure still shows "Something went wrong" with no confirm listener attached. The network error path still logs the `VolleyError` through Crashlytics. The form map is still built from the parallel `paramNames`/`paramValues` lists, so a repeated name keeps its last value. The URL is still derived through `SHA256.hexToString`. I also update the two comments that mention `c()`.

The same renaming has to happen elsewhere, or the project will not compile once the library names change. `MobileRechargeFragment` moves to `Fragment` and `RequestQueue`, and its `a(R.string...)` calls become `getString`. `PayWithMobile` and `Test` move to `AppCompatActivity` and `StringRequest`. Other screens that still use the short names probably need the same treatment, and I still need to check the rest of the project for them. The build configuration likely needs to declare the public Volley, AppCompat and SweetAlert dependencies.

A test should pin down several things. The request is a POST with the URL unchanged. `getParams()` returns exactly id, tocken, iex and voucher_code with their values. The retry policy has a 50000 ms timeout and 1 retry, and caching is off. For the dialog, a response with error "false" ends in the success type with title "Success". Any other error value ends in the warning type with title "Voucher Redeem Failed". A network error ends in the error type with the retry text. A response carrying after_balance still rewrites the stored balance. Beyond that, a plain compile against the public libraries is the first check.